In the record tab's symptom check list, tapping a record does nothing. It should open that record's symptom check result screen, so users can go back over a past check. Without this the stored history is shown but cannot be looked at.

DispatchingClickListener routes click ids to their handlers in a `when` on the id. It already handles 17, for the cancel dialog on BasicInquiryActivity. It has nothing for 5, the id that RecordAdapter.RecordViewHolder in drarilor.ui sends with a DrariLorRecordModel, so tapping a symptom check record falls through and nothing happens. I add a branch for 5. It casts the target to a RecyclerView.ViewHolder, takes the context from itemView, and starts DrariLorResultActivity with "recordId" set to the model's id. The same "recordId" extra is what the other list adapters now pass when they open their result screens, so the handoff stays uniform.

Those casts assume id 5 only ever comes from that view holder with that model, which I should confirm at the binding site. The result activity also has to work. That means its injector wired into AppComponent, the HistoryBaseActivity base, and the result endpoint in the API service. A test should click a record and check that the intent targets DrariLorResultActivity and carries that record's id.